The app's own helpers for copying text, showing a message, formatting prices and building the loading dialog are reached through a class named ViewGroupUtilsApi14 under the androidx.transition package. That name is misleading and could clash with the real library. These helpers should live under the app's own util package.

AndroidLinkClickListener's onClick copies copyAndroid through ViewGroupUtilsApi14.copyText with the stored context. It then calls ViewGroupUtilsApi14.show with a string resource and dismisses the dialog. The same class is imported from androidx.transition in the iOS and PC listeners, BuyListAdapter (doubleTrans), CheckInActivity, several activities (getLoadingDialog) and a Kotlin click listener. The helpers belong to the app, so keeping them under an androidx package name is confusing. It also risks conflict with the real transition library. I'm moving them to com.fenledex.cheetah.util as AppUtil and keeping the method names and signatures, so each call site only needs an import and qualifier swap. The order of steps stays copy, toast, dismiss. I won't rename the individual methods, to keep this a pure relocation.

Every other user of the old class has to switch, including files not touched here. They still need a search, since any leftover reference will fail to compile once the old class is gone. A test should check that clicking copies the expected text to the clipboard, shows the toast and dismisses the dialog. It should also check that doubleTrans formats values like 5.0 the same as before.